The maintenance screen does not build against the rest of the app. The cache page constructs its kind-1 content with its coroutine scope and states typed under their short type names, and no constructor accepts that form. The settings top bar also still refers to an old lambda class. The screen should compile and behave exactly as it does now.

Today MaintenanceContent has a kind-1 constructor that takes a CoroutineScope, a Context, a ComposeState for the interval and three MutableStates, and stores them in fifth, second, extra, first, third and fourth. The cache page passes the same values typed as vc.z_2, p1.q1_2 and p1.b4_2, so that call has no matching signature. The neighbouring code is already moving to those types: CacheClearTask and CacheFileJob now take p1.q1_2 states and implement jc.p_2. I'd rather not rewrite the existing constructor. A small overload that casts each argument except the Context and delegates to it leaves the field assignments and the kind value in one place. The casts probably hold at runtime, since these are the same objects under other names, but I still need to confirm that for each argument.

The top-bar actions lambda currently builds SettingsStatesContent from the five states. I'm pointing it at settings.ScreenLambda with the same arguments, and I'm keeping the rememberLambda key 665739867 so the remembered lambda is still matched on recomposition. A test should build the cache page and check that kind 1 runs its branch with the states in the same slots as before.